Resolver priorities for the production buildings are hardcoded numbers scattered across classes, such as 105 for the stone source hut and 135 for the factory. The ordering between resolvers is hard to see and easy to break. Priorities should come from one shared, named place.

Right now AbstractBuildingStoneSource overrides getResolverPriority with a literal 105, and BuildingFactory returns 135. Nothing ties these together, so anyone adjusting one has to hunt down the others to keep the relative order right. I'm referring the stone source hut to a named source-hut priority in the resolver API package, next to the factory's. That keeps one central table instead of per-building constants, which would still leave the ordering spread out. The values must keep their current order, with 105 below 135, or request routing will change. The same pass also replaces other magic numbers: the 36000-tick timeout in the failure log and the 0.5 pollution complaint threshold.

A test should check that each building still reports its previous priority, and that the source hut stays below the factory.